The account DTOs do not build against the real kotlinx.serialization API. Their serializers open decoding through a method the Decoder interface lacks, and hashCode reaches into JsonObject's content map directly. They should compile and keep the same equality and hashing behaviour.

In AccountDTO, the generated deserializer calls decodeObject on the incoming Decoder to get a CompositeDecoder. kotlinx.serialization's Decoder calls this beginStructure, which the encoder side of the sibling serializers already uses. hashCode folds the fields and ends by adding jsonObject.content.hashCode() for customerMetadata. As far as I understand the library, content is not something callers are meant to touch. JsonObject is itself a Map whose hashCode delegates to its entries, so calling jsonObject.hashCode() should keep the intent of the comment: equal entries hash alike, null contributes 0, and the last step is not multiplied by 31. I'd rather rely on that contract than work around access to the field.

AccountLegacyUpdateDTO has the same two problems and needs the same fixes. Other serializers in the project are moving off placeholder types onto kotlinx ones at the same time. I'll also move the ArrayListSerializer import into its own group. A test should check that two AccountDTOs with equal customerMetadata entries hash the same, that a null customerMetadata still hashes, and that deserialization round-trips.